The result-screen score counter no longer fits the scene nodes the app now builds for kinds 591, 592 and 593. It still treats the star text and the count panels as the older progress-bar and score-text node types, so its casts and calls do not match what the factory returns, and the count never reaches the panel. The counter should work with the current panel and text nodes. At creation and on every progress update, the panel's count line should show the current number, and the star text should keep updating.

Right now ScoreCounter asks the app for a kind 591 object, passing the star count, and casts it to ScoreText in slot 2. It asks for a kind 593 object, casts it to ProgressBarNode, calls getBar().setProgress(count) and places it in slot 4. The setProgress override casts getChild(3) to ProgressBarNode to push each new value, and the update path casts slot 2 back to ScoreText to call updateText. Kinds 592 and 593 are now the new panel node, which builds a title line and a count line. Its getBar() returns the count line as a TextNode, which takes setNumber rather than setProgress. Kind 591 should be handled through ProgressNode, the base that SpreadGroup now extends. So the old casts name the wrong types.

The change itself is narrow. I swap the imports, cast the 593 object and slot 3 to the panel type, call setNumber on the count line, and cast slot 2 to ProgressNode. I am keeping the slot numbers and the rest of the flow as they are. The panel is documented as covering both 592 and 593, so the slot 3 cast should still fit whatever 592 produced, although that is worth a quick check. I also need to confirm that ProgressNode really offers updateText with the same arguments ScoreText took.

One edge case: the panel's getBar() reads from its built content, so setContent has to have run, probably in the factory for 593, before ScoreCounter calls it. Otherwise it fails on a null. A test should build the counter and check that the count line holds the initial count. It should then drive a progress update and check that both the count line in slot 3 and the star text follow the new value.